The CreditCardPaymentView members injector, like its siblings in other UI packages, is typed against the unclear names `b_2` and `a_2` from `Kc` and `zd`. A reader cannot tell what contract it fulfils or how it plugs into the dependency graph. It should be expressed with the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so it is readable and works with ordinary Dagger wiring.

Today `CreditCardPaymentView_MembersInjector` implements `b_2<CreditCardPaymentView>` and holds two `a_2` fields, one for `Tracker` and one for `CreditCardPaymentPresenter`. Its constructor takes both and stores them, and the static `create` returns them wrapped as a `b_2`. The roles are clear from the class and field names: `b_2` acts as a members injector and `a_2` as a provider. The type names hide that, though, and they tie the class to `Kc` and `zd` instead of the library contracts. I am swapping in `dagger.MembersInjector` and `javax.inject.Provider` on the class, both fields, the constructor and `create`. Field names, parameter order and the constructor body stay as they are. Adding adapters around the old types would keep the confusion, so I am not doing that.

The same swap has to go through every sibling injector, including AddCategoryView, JobTypesView, HideBusinessView, PromoteEducationView and OpportunitiesView, so the graph stays consistent. I still need to check the rest of this file. The injection methods probably call the provider's accessor, and that call has to match `Provider.get()`. Any caller that stores the result of `create` as a `b_2` also needs a look. A test should build the injector through `create` with stub providers, call `injectMembers` on a view, and confirm that `tracker` and `presenter` receive the provided instances.